Several helpers in the fragment base class, and similar helpers elsewhere, hold redundant code. There are needless casts, temporary locals that are returned at once, and a `String.valueOf` wrapped around a value that is already a String. This is lint noise. It should be removed with no change in behaviour.

In the fragment base class, the alert dialog code casts the result of `window.findViewById(R.id.xSeparator)` to `View`, but that method already returns a View, so the cast does nothing. The distance helper stores `start.distanceTo(end) / 1000.0` in `distanceInKm` only to return it on the next line. `distanceToString` builds `String.format("%.1f", distance) + " km"` and then passes that String through `String.valueOf`, which hands the same text back, before assigning it to a local. I'll return the expressions directly and drop the cast and the `valueOf`. The format string and the " km" suffix stay as they are, so the output text does not change.

The same patterns appear in the activity base class, the one-time business adapter, the preferences getters and the font helper in `StaticUtils`, so I'll apply the same cleanup there for consistency. Every edit just removes a local, a cast or a `String.valueOf` call, so no new test is needed. Existing screens that show distances should read exactly as before.